Several Robolectric test classes repeat the same setup: reset the engine, initialise the app preferences, clear them and mark the terms as accepted. The copies are slowly drifting apart. One shared, consistent starting state is wanted, so the tests stay uniform and a future change to it happens in one place.

Today TimerEditorTest's @Before method is oddly named termsAccepted. It calls resetEngine, runs AppPrefs.initPrefs(context), clears the preferences, sets TERM_YES_NO to true and commits, then opens "Timer 1". ListScreenTest, UsageTipsTest, MainScreenTest, StopwatchScreenTest and LikeUsPromptTest carry near-identical copies. Some of them add their own keys, such as IS_HAVE_TO_SHOW_HELP, ISGETSTARTED and the launch counters, before committing.

I'll put a helper next to resetEngine in app.stopwatch2. It resets the engine, inits the prefs with the Robolectric application and returns the cleared editor with TERM_YES_NO already set. It returns the editor rather than committing, so callers can chain their extra keys and commit once. A plain function that commits itself would force a second edit in MainScreenTest and LikeUsPromptTest. Each @Before gets renamed to setUp so it no longer shadows the helper's name. TimerEditorTest then has no direct use of AppPrefs and drops that import. In StopwatchScreenTest the permission grant moves after the prefs setup, which should not matter. The tests themselves should behave as before.